The video playback screen no longer builds because the content-setting helper and composable wrapper it references under ContentSetter and ComposableLambda are not available under those names. It should compile again and show the same playback UI, including picture-in-picture, as before.

At the end of setup, PlayVideoActivity builds a PlayVideoContent and passes it, wrapped in a ComposableLambda with the flag true and key 298773847, to ContentSetter.setContent. Those two names no longer resolve, so the class fails to compile. This is a reference problem, not a behaviour problem. The kr0-based siblings (PlayMediaActivity, RecentUserActivity, PreviewOneImageActivity) are moving to lr0.a and xr0 for the same step, so I follow that pattern here. The BaseActivity screens use ComposeHost and ComposableBlock instead. I still need to confirm that lr0.a takes the activity and the wrapper in that order, and that xr0's constructor takes the content, a boolean and an int key.

The fix is limited to the two imports and the single call. The PlayVideoContent argument, the true flag and the 298773847 key stay exactly as they are, because changing the key would probably disturb composition identity. The PiP wiring is left alone. No unit test realistically covers this. The check is that the class compiles and the screen still renders its content after onCreate.